Across the main, extra and apply screen tests, every button that should open a page in another app is checked with the same repeated pair of assertions: the intent's action is VIEW, and its data string equals the expected address. The repetition is noisy and easy to get subtly wrong. I want each such check to read as a single, clear statement of intent, with the behaviour verified unchanged.

Right now MainTest, ExtraMainTest and ApplyMainTest each take the intent returned by the shared `click` helper, bind it to a local, and then assert that `getAction()` is `Intent.ACTION_VIEW` and that `getDataString()` matches. In the apply test this happens inside a loop over store cases. The two assertions always travel together and only the expected address varies, so the duplication is pure boilerplate. The other tests already import `click` statically from MainTest, so I'll put a static helper `assertViews(page, intent)` next to it and import it the same way.

The helper takes the intent as a parameter rather than a button id. That keeps `click` separate and lets it wrap any intent. The mail check in ExtraMainTest uses `ACTION_SENDTO`, not VIEW, so it keeps its explicit assertions. Argument order follows JUnit's expected-first convention. The assertions themselves stay identical, so every test should still pin down exactly the same action and address as before.